The external furniture panel's slot wrapper duplicates every delegating override of the native panel's presentation slot, so a fix to one copy can silently miss the other. Both panels should share one delegating slot while keeping identical click and item behaviour.

Today PresentationSlot is a package-private final class in the refurbished client adapter. It keeps its own x and y, copies the menu index from the original, and forwards every read and change to the original slot. ExternalPresentationSlot in the external client package repeats all of that line for line: getItem, set, remove, mayPlace, tryRemove, safeTake, safeInsert and the rest. The copies can drift apart, for example if one gains a forwarded method. I considered a new shared base class, but PresentationSlot already is that base, so the simplest step is to open it up.

I make the class public and non-final and make its constructor public. ExternalPresentationSlot can then extend it and only call super(original, x, y). Its -10000 parking is only a coordinate, so no override is needed. The class comment also notes that the external panel uses it. A test should pin down that an external slot still reports the original's index and container slot, and that item reads and changes still reach the original.